Several enemy classes carry field and variable names that say the wrong axis or the wrong thing. ChargeEnemy stores its starting y coordinate in a field called startX, and VerticalBirdEnemy stores pX in one called startY. Other names in the enemy code are misleading too. Rename them so each name matches what it holds, which keeps the movement code readable and avoids mistakes when it is edited.

ChargeEnemy's constructor assigns y to a field named startX. ChargeCheckCallback builds the charge path from that field: a 1f move from startX to startX + 105, then a 2f delay, then a 1f move back. The comment there repeats the wrong axis. The value really is the y start, so the code and comment read as horizontal movement while they use the vertical origin. I am renaming the field to startY and updating every use and the comment. I could change the constructor to store x instead, but that would change how the charge behaves. A rename changes only the name, and the path values stay the same.

VerticalBirdEnemy has the opposite mix-up: pX goes into startY, so that field becomes startX. While I am at it, I am making other names say what they hold. In EnemyBehavior, rightTransform and leftTransform become outwardPath and returnPath, and boyx and boyy become startX and startY. In BirdEnemyMover, platform becomes bird. Any other code that uses these fields still needs a look. A test should check that the charge path's start and end values equal the constructor's y argument, exactly as before.